Our Compose screens and effect lambdas hold observed state through the custom `app.compose2.ValueState` type instead of the standard Compose runtime state interface. The sign-up closed observer should take and store standard Compose state, consistent with the sign-in, lookup, maps and composable helpers, so state types line up across the codebase.

Right now `SignUpClosedObserver` imports `app.compose2.ValueState`, declares its `$keyboardState` field with that type, and takes a `ValueState` in its constructor alongside the `SignUpViewModel` and `Continuation`. The same type shows up in `SignInCloseObserver`, `ClosedSheetEffect`, `OpenMapsEffect`, and in the places where `ColorThemeFactory.collectAsState` results are stored or composition-local values are cast. Keeping a separate wrapper means callers that hand it standard Compose state would not match these signatures, so I'm moving everything to `androidx.compose.runtime.State` together.

For this class the work is a type swap on the import, the field and the constructor parameter. The assignment and the `super(2, completion)` call stay as they are. I still need to check that whatever constructs `SignUpClosedObserver` now passes a `State`, and that the body of `invokeSuspend`, which probably reads `$keyboardState.getValue()` and compares it against a `KeyboardState`, still compiles and behaves the same against `State`. A test should confirm that the view model still gets its closed notification when the keyboard state reads closed, and not otherwise.